LocationFieldView ignores whatever is set on it in a layout. The city, country and search texts and hints and the language do not take effect, and the view can't be inflated from XML with the usual two-argument constructor. It should honour its XML attributes so screens can configure it declaratively.

Right now the only constructor takes (Context, AttributeSet, int). It passes a null AttributeSet to the ViewFlipper super constructor, and it calls obtainStyledAttributes with null as well. So the TypedArray it reads never sees the caller's attributes. Styled indices 0 through 5 (city text, city hint, search hint, language, country text, country hint) fall back to defaults no matter what the layout declares. The inflater looks for a (Context, AttributeSet) constructor, which doesn't exist. That probably breaks inflation from XML outright.

I'll add a two-argument constructor that delegates with defStyle 0. ViewFlipper has no three-argument super, so I keep calling super(ctx, attrs) and now forward the real attrs. I also hand attrs to obtainStyledAttributes. Attrs may still be null when the view is built in code, and obtainStyledAttributes accepts null, so that path keeps working. defStyle stays unused. A test should inflate the view from XML with each of the six attributes set and check the bound fields show them.